When the backend answers the ad request with something that is not JSON, such as an HTML error page returned with status 200, the loading screen crashes or hangs instead of moving on. The same happens if the ad response has no status, if an auto-login response lacks the server user info, or if a stored login has expired. In every one of these cases the splash screen should still go on to the next screen. First-time users should reach the guide page.

In the ad callback, `JSON.decode(result, AdResult.class)` runs on whatever string comes back. An HTML error page makes jsonic throw, and nothing catches it. I'm wrapping the decode and catching `net.arnx.jsonic.JSONException`. The catch logs the error and returns, because the normal navigation should still come from the usual delayed message elsewhere. That needs a look to confirm. The line after the log call dereferences `adResult.getStatus()` directly. I'm adding a null check there so that a partial but valid JSON body doesn't throw an NPE either. I prefer catching jsonic's specific exception to catching `Exception`, so that real bugs further on still surface.

The token login path has the same dead end. If the member or server user info is missing, the nested ifs just fall through. Nothing is ever sent to `handler`, so the user sits on the splash screen forever. I'm adding else branches that post `sendEmptyMessageDelayed(1, 3000L)`, the same message and delay used elsewhere. The expired-login branch calls logout and shows the toast, then returns without navigating. There I'm posting message 1 after 2000L so the toast is visible first. The test should point `rwb.server` at a server that answers every request with status 200 and an HTML body. It should assert that launching with an empty Intent still opens GuildActivity, and it should restore the original server property afterwards.